The GPS point DAO does not line up with the GpsPoint entity it maps. Its two binders and its in-place reader use userId, startTimeInMills and isUploaded accessors. Those do not match GpsPoint's start time, end time and valid fields. The reader that fills an existing entity also does not go by the name the greenDAO base class expects, so it does not act as an override. Points should save and load with their start time, end time and valid flag intact, including when an existing entity is refreshed.

FreeFitSportLocationDao extends AbstractDao<GpsPoint, Long>. Both bindValues variants bind timestamp, latitude and longitude, then bind slots 4 to 6 from getUserId, getStartTimeInMills and getIsUploaded. The in-place reader, fillEntity, sets the matching fields through setUserId, setStartTimeInMills and setIsUploaded. Those accessors look like they belong to another entity, while GpsPoint carries startTime, endTime and valid. The cause is a field mismatch between this DAO and the entity it maps.

My plan is to bind getStartTime, getEndTime and getValid in both binders and read them back with setStartTime, setEndTime and setValid from offsets 3, 4 and 5. I am keeping the column order as it is and remapping only the accessors, so the table schema and existing rows stay where they are. I still need to check createTable and the Properties in this file to confirm that the 4th to 6th columns really hold start time, end time and valid. I also rename fillEntity to readEntity. greenDAO's AbstractDao calls readEntity(Cursor, T, int) when refreshing or reusing an entity, and the @Override only compiles under that name. The sibling DAOs are getting the same rename.

Edge cases: the valid column is bound as 1 or 0 and read back as nonzero meaning true, and that convention stays. If getValid returns a boxed Boolean, a null value would fail on unboxing, so I want to check its return type. The same applies to getStartTime and getEndTime with bindLong. A test should insert a GpsPoint, load it, and check that startTime, endTime and valid survive. A second test should refresh an existing entity, which goes through readEntity, with the valid flag both true and false.